In PlotArea, fill type and render mode are compared and set using bare integers (1 for the colour fill type, 0 and 1 for normal and hidden render modes). A reader cannot tell what these numbers mean without looking elsewhere, and if the underlying values ever change, these spots will silently go wrong. The second boolean parameter of the getXML override is also named in a way that may not match what callers pass. The code should use the named constants the project already defines, with no change in behaviour.

Today PlotArea's colour setter always colours its own identity object, but colours m_frameSide and m_frameBottom only when getFillType returns 1. The getXML override writes the render mode only if dumpAllProperties is set or the mode is not 0. convertRenderModeToInt maps the hidden string to 1 and everything else to 0. The reverse switch maps 0 to a_renderModeNormal and 1 to a_renderModeHidden. All of these are magic numbers. The comments only repeat them and do not say what they stand for.

I'll use IdentObj.FT_COLOR for the fill-type check and GraphConstants.RENDER_MODE_NORMAL / RENDER_MODE_HIDDEN for the render mode. Those constants probably already exist in the project, so I should use them rather than add private constants in this class, which would duplicate them. I still need to confirm they hold 1, 0 and 1. If they don't, behaviour changes and the XML output changes too. The switch cases need compile-time constants, so I also need to check they are declared static final ints. I'll update the comment to name FT_COLOR.

Separately, I'll rename the getXML parameter from dumpChildren to allOverriddenProperties so it probably matches the base class signature. The parameter is only passed through to super, so the rename is cosmetic. No other file has to change. A test should check three things. First, the side and bottom frames get the colour only when the fill type is FT_COLOR. Second, render mode is left out of the XML when it is normal and dumpAllProperties is false. Third, the string and int conversions round-trip for both modes, and an unknown string falls back to normal.